AlphaSkin has no way to show a background under its body or an outline over it. Callers that want a filled or bordered skin have to layer extra display objects themselves. They need a simple way to attach, replace or clear an under-skin and an over-skin on the same container.

AlphaSkin is a DisplayContainer that wraps a body and applies colors when it is added to the stage. Beyond that it holds nothing, so any fill or frame has to be managed from outside. I want two optional slots on the skin itself. The fill goes under the body and the border goes over it. Each is set through a setter that takes a nullable DisplayObject.

Ordering is the main point. The fill is inserted with addChildAt index 0 so it lands below the body and anything else. The border is appended with addChild so it sits on top. When a slot is replaced, the previous object is removed first so skins do not pile up. Passing null clears the slot.

One edge case needs a look: setting the same object twice. It is removed and then re-added, which should be harmless. If another child is later inserted at 0, the fill would end up above it, so I should check whether the class adds children at index 0 anywhere.

Tests should check that the fill sits at index 0 and the border at the last index, that a replacement removes the old child, and that null leaves no child behind.